The team chat tests build their fake users on a made-up "org.test" server name, for example "@admin:org.test". They should use the placeholder domain "chat.example" instead, so every user ID in the admin and emergency tests shares one consistent example domain. This file is the emergency-lock presenter test. It needs to move over like the rest of the suite, and what it checks should not change.

Right now the emergency presenter test does four things on "org.test". It signs in "@admin:org.test" as an admin session against the fake server and adds alice and bob. It starts TeamChatEmergencyPresenter with the phrase "lock everyone". Then it makes four assertions: two accounts were locked, alice and bob are both locked, bob has no devices left, and the admin stays unlocked. The other admin tests (manage people, apps, org settings, catalog editor) are moving to "chat.example" at the same time. If this file stayed on the old domain, the suite would be inconsistent. I'm only swapping the server part of each ID. The localparts, admin flag, phrase, timeout and expected count of 2 stay as they are.

The one spot elsewhere that needs thought is the people search test. It relies on the search matching only the part of the ID before ":". There the query has to change from "org" to "chat", or it would no longer be typing the server's name. Here the risk is a missed occurrence. If the session is created with one domain and the presenter is given another, the admin ID wouldn't match and the test could fail or check the wrong user. So every ID in the session, the presenter argument and the assertions must change together. The test should still show that exactly the two non-admin users get locked and logged out while the admin keeps access.